The inbox screen, and many dialogs and activities across the app, toggle view visibility with the loosely named hide()/show() helpers from the app's own utils package. Those generic names are easy to confuse with views' own show/hide methods and are scattered apart from the shared view utilities. We want every screen, starting with the inbox, to use the shared app-wide visibility helpers, so there is one consistent way to show and hide views. Visible behaviour must stay exactly the same.

Right now InboxFragment imports hide and show from com.selsatra.utils. It calls them on the notification image container, depending on whether args.producerId is null. It calls them on managementProfileButton, depending on the profile widget's owner flag and isArtistsAdmin. It hides toolbarTitleTextView for artist admins, and it toggles notificationBadgeText by whether the notification count is above zero. The count is shown as "+99" once it passes 99. The logic is fine. The problem is only which helpers it leans on. Names like hide() and show() are risky on Android. Some view types have member methods with those names, and a member method wins over an extension, so a call can quietly do something other than the utils helper. The shared app.util package offers explicitly named hideView/showView, and I'm switching every call here to them.

I'm keeping each branch and condition as it is and only swapping the imports and call names. I won't inline visibility assignments, even though this file already sets toolbarTitleTextView.visibility directly in one place. That would scatter the GONE-versus-INVISIBLE choice across screens. I still need to check that hideView uses the same visibility state as the old hide. The badge and the management button could otherwise shift the layout differently.

The same swap applies across the dialogs (warning, update, report, delete-management, the base dialog), the album and playlist detail activities, sign-up, the album fragment and the story suggestion fragment. Sign-up also now reaches addFragment through ViewUtils. After that I need to check whether anything still imports the old com.selsatra.utils hide/show. A test should pin down that the container is hidden when producerId is set and shown otherwise. It should also cover the badge: hidden at zero, showing the number at 5, and showing "+99" at 100.